Several failure paths on the main screen leave the user stuck or uninformed. A failed server switch only prints a stack trace. When loading trips or trip details fails, the loading dialog stays open behind the error. Opening the screen without a profile in the intent breaks instead of keeping the first profile. Trip details do their work on the UI thread. And when today's shift window runs past midnight, the trip search treats it as a different day and loses the configured shift times. Each failure should be visible and dismissible, and today's search should keep its shifts.

Start with the failures that leave the UI hanging. In switchSeverToAnother the catch block only calls printStackTrace and returns, so a failed switch shows the user nothing. I'll add a long toast with the exception message there and update the method's comment to match. In callTripList, and in the catch block around the earlier server call that shows getLastError, the error toast appears while the loading dialog stays up. Calling closeProgress before showNotify in both places fixes that. Skipping the toast would not help, because the dialog is the part that blocks the user. showTripInfo runs on the caller's thread. It probably makes server calls, so I'll mark it @Background. I still need to check that anything it does to views goes back through UI-thread methods.

selectProfile passes startProfileForSpinner to setSelection whenever the spinner is bound. When the intent has no profile extra the field is probably null, and unboxing it fails. The comment says the method runs twice, once after the extras are read and once from updateUI. Guarding against the null field in the same condition keeps both runs harmless, and the spinner stays on its first entry.

The date bug is subtler. By the time the "other day selected" check runs, cal has already been moved forward to build end. If the shift window reaches past midnight, cal now points at tomorrow. It then no longer matches the DatePicker even though the picker shows today, so the code falls through to the whole-day branch and drops the shift times. Rather than reorder the calculation, I'll compare the picker against a fresh Calendar for now in the default time zone. That keeps the begin/end arithmetic unchanged and makes the check depend only on what day it is. I need to confirm TimeZone is imported in this file.

Tests should pin down the following. Opening the main screen with an intent that has no extras leaves the server spinner at position 0. With the shift set to 0–1439 minutes and the picker on today, the cshr.list_trips request has begin_ts close to now and end_ts exactly 1439 minutes after begin_ts. Ideally a failing trip list also leaves no progress dialog showing.